The translator screen's control click handler no longer fits the rest of the project. It calls null-check helpers from a runtime package that is no longer used. It also toggles two binding views, the control icon and the progress bar, which the translator layout no longer uses for this role. Tapping the control should show the speech container and hide the stop container. It should still ignore repeat taps and survive a destroyed view. It must match the speech-progress observer, so both paths leave the screen in the same state.

Both branches of the click handler run `ParamChecks.checkParameterIsNotNull` on the owning fragment and `ParamChecks.checkExpressionIsNotNull` on the clicked view. The neighbouring listeners and observers are moving to the standard Kotlin runtime: `Intrinsics`, `Function1`, `Lambda` and `kotlin.Unit`. This handler should follow. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` do the same job here: they throw on null and carry the same name strings. I could keep a small shim class that delegates to them, but that leaves two ways to do one thing. So I call the stdlib directly and drop the old import.

The real behavioural point is which views get toggled. Mode 0 currently reads `binding.imgControl` and `binding.progressBarControl`. In `SpeechProgressObserver`, the same spots now use `speechParent` and `speechStopParent`. The handler has to match, or a tap would act on views that no longer drive the speech UI. After a tap the handler sets `speechParent` to VISIBLE and `speechStopParent` to GONE. I still need to check that the generated `TranslatorBinding` really exposes both fields as views. The local variable names `imageView` and `progressBar` become a bit misleading, but both are typed as plain `View`, so they still work. The default branch only changes its null checks. It still calls `showOptionsPopup("txtHeadingParent")`.

Edge cases stay as they are. The `enabled` flag drops taps until `postRunnable` presumably clears it again. Each view is looked up from `owner.binding` and null-checked on its own, so a tap after the view is destroyed does nothing to the views. A test should pin down four things for mode 0. With `enabled` true, one tap clears the flag, shows `speechParent` and hides `speechStopParent`. A second tap before reset does nothing. A null binding does not crash. In the default mode, the test should check that the popup opens with "txtHeadingParent".